When auto-login is on and the user last signed in with QQ or WeChat, launching the login screen still tries the saved phone and password. There are none, so the user stays stuck on Login. A saved third-party login should sign in automatically with its stored openid and go to Home.

At startup, LoginActivity checks the "auto_login" preference and always reads "login_user_name" and "login_password", then calls loginByPhone. For someone whose last login was QQ or WeChat, those values are probably empty, so the auto-login fails. I will branch on the saved "login_auto_type". For "QQ" I call requestThirdPartyLogin with the "login_qq_openid" preference and type 1. For "WECHAT" I use "login_wechat_openid" and type 2. Any other value keeps the existing phone path, so current phone users see no change.

Going through requestThirdPartyLogin reuses the openid authorization and the existing loginMode handling instead of a second copy. One edge case: during auto-login the fresh qqUserInfo or weiXinUserInfo is null. If no account knows the openid any more, the code would open the unbind dialog with nothing to bind. In that case I treat it as a login failure. The onError branch also has to hide the third-party dialog before it reports failure.

The test links a QQ openid to the phone account and saves QQ auto-login preferences. It then checks that HomeActivity starts and that MyApplication.loginMode is 3.